The trading session stores its MessageTypeRegistry in a field and constructor parameter called `featureFlags`. The name says feature flags, but the object is a message-type registry, and getSubscriptionService also returns it. Anyone reading or extending the session is misled about what it holds. Rename the field and parameter so they describe what they actually are, with no change in behaviour.

BaseTradingSession declares a public final field of type MessageTypeRegistry named `featureFlags`. Its constructor takes a parameter of the same name and assigns it to the field, and getSubscriptionService returns that field. Nothing about the object's role fits "feature flags", so the name is the only problem. The type and the wiring are fine. I am renaming the field, the constructor parameter, the assignment and the return in getSubscriptionService to `messageTypeRegistry`, which matches the type. Renaming the getter too is tempting, but getSubscriptionService carries @Override, so its name belongs to an interface contract. Changing it would spread much further, so I leave it alone.

The parameter's position in the base constructor stays the same. The subclass TradingSession passes its arguments through in the base order, so I rename its parameter and the argument in its super call to match. The field is public, so other code may read `featureFlags` directly. I still need to search the project for such uses and update them, or the build breaks. This is a pure rename, so no new behaviour needs a test. The existing tests should compile, and getSubscriptionService should still return the registry passed to the constructor.